The mobile interface editor has fallen out of step with the shared editor and utility code it builds on. It still looks up the navigation view and the editor input through helpers and input types the rest of the application no longer uses, so it does not build against the current core. Code elsewhere that sets the dirty flag through the shared dirty-flag contract also cannot reach this editor. I want the editor to build again on the current APIs and to be markable dirty like the other editors, with no change in behaviour.

Right now `setFocus` gets the navigation view from `ViewHelper.getNavigationView()` and passes focus to it when the view is open. `getEditedObject` only recognises an `EditorInput` and returns its tree object. The core now gets the navigation view from `AppContext.getNavigationView()`. Tree-object inputs are now of type `TreeObjectEditorInput`. So I only need to point both calls at the current types. The null check in `setFocus` stays, so a closed navigation view is still ignored. `getEditedObject` still returns null for any other kind of input, though its Javadoc still names the old type and needs a look.

For the dirty flag, I make `MobileInterfaceEditor` implement `Dirtyable` and have `setDirty2` simply forward to `setDirty`. I could write separate dirty logic here. Forwarding is better, because `GeneralEditor.setDirty` already flags the edited tree object when the value is true, and going through it keeps that behaviour in one place. The data facade stops calling `setDirty2` and calls `setDirty` directly. It also switches `renamePart` to `setEditorName` and `AppContext.getContext().refreshTree` to `AppContext.refreshObject`.

Callers follow the same renames. `AddMyVelretecInterfaceAction` now gets its view from `AppContext`. `CopyScriptAction` and `RemoveObjectAction` call `persistObject()` where they used `getInterfaceModel()` and `getEditorModel()`, so that accessor on the editor probably needs checking too. Tests should cover three things: `getEditedObject` returns the tree object for a `TreeObjectEditorInput` and null for any other input; `setDirty2(true)` leaves the editor dirty and its tree object flagged; and `setDirty2(false)` clears the editor's dirty state.